The tab setup in MainActivityWA copies the `tabLayout` field into three throwaway locals (`tabLayout1`, `tabLayout2`, `tabLayout3`) and uses those to create tabs and attach the listener. The extra names are confusing and suggest there might be several tab layouts. The setup should refer to the field directly, with no change in behaviour, so the code is easier to read and maintain.

Right now the method builds the "Whatsapp" and "Business Whatsapp" tabs by first assigning `tabLayout` to a new local each time. It then calls `newTab()` and `addTab()` through that local, with `setText()` called on the new tab. Later it stores `tabLayout` into a third local just to call `addOnTabSelectedListener`. Every one of these locals points to the same object as the field and is used for only one or two calls. They add nothing except noise. A reader might also think that separate layouts are involved, especially since the pager adapter and `TabLayoutOnPageChangeListener` already use `tabLayout` directly.

I'll drop the three locals and call everything on `tabLayout`. The order stays the same: add the first tab, add the second, build `StatusPagerAdapter` from `getTabCount()`, wire the page-change listener, then add the tab-selected listener. So the first tab is still selected by default and the page count still comes out as two. I'm keeping `tab`, `tab2` and `tabSelectedListener` as named locals, because they do make the steps clearer.

Nothing outside this method needs to change. A quick check should confirm that both tabs appear in order, that swiping moves the selected tab, and that tapping a tab switches the page.